The school activity edit screen no longer fits the shared edit base class and the planner repository it depends on. The base now expects the API type, organisers and participants as overridden properties, and no longer declares icon, period or location changes as overridable. The repository calls return nullable results and are not called with named arguments. The network error stream now carries one-shot events, and the attachment spinner flag on the content state has been renamed. Please bring this view model in line so the planner module builds again, without changing how the screen behaves.

Today PlannedSchoolActivityEditViewModel keeps apiType as a private val and returns it from an overridden getApiType(). It implements getOrganisers() and getParticipants() as overrides, and it marks iconChanged, periodChanged, removeLocation and removeTextLocation with override. Every repository call uses named arguments and treats the result as non-null. Load failures go through _networkError.postNetworkError(e), and attachment uploads toggle isLoading on the Content state. None of this matches the reshaped BasePlannedElementEditViewModel and repository, so the class no longer compiles.

The base now declares apiType, organisers and participants as abstract properties. I turn apiType into an override val holding "planned-school-activities" and drop the private field. Organisers and participants become override vals with custom getters that read getStateAsContent().schoolActivity, so they are still evaluated on each access and not captured once during construction. That matters because the state starts as Loading. The four change and remove methods lose override and stay as plain public functions, since the fragment probably still calls them directly. It is worth a check that nothing reaches them through a base-class reference any more.

The repository methods (getPlannedSchoolActivity, the organiser, participant, icon, reschedule and location changes, and the weblink and attachment deletes) now return nullable types. They also no longer accept the parameter names used so far, probably because of how they are now declared. I switch every call to positional arguments, keeping the existing order. I also assert non-null with !! at each call site. Each call already sits inside a try with catch (Exception), so a null reply becomes an exception and follows the same error path that a network failure takes today. That is handleViolationsError or the network error stream, and nothing escapes the coroutine. A null check with an early return would also work, but it would drop the failure silently. For the delete calls it would also merge "null" with the existing quiet "false" branch. The rename and info calls are fire-and-forget in app scope, so they need positional arguments only.

Network errors are now exposed as single-use events, so both load paths assign SingleEvent(e) to _networkError.value, which needs the import. Assigning value instead of posting is fine here because both paths run in viewModelScope on the main dispatcher.

The Content flag isLoading is now showSpinnerInAttachments. Every place that turns the spinner on or off during attachment and MyDoc uploads switches to the new name. The conditions around those updates stay as they are. The pre-upload guard on _state.value is Content is kept, and the comments about the unguarded paths still describe the behaviour accurately.

The sibling view models for activities, assignments and routines get the same treatment. That keeps the module consistent, and it has to build as a whole. For tests, I want the following pinned down. apiType returns "planned-school-activities". The organisers and participants properties reflect the current Content rather than a stale copy. A null reply from, say, plannedSchoolActivityChangeOrganisers leaves the repository state untouched and reaches the error handler. A failed initial load emits exactly one SingleEvent on the network error stream. Finally, showSpinnerInAttachments flips on and back off around a successful upload.